The click-tracking helper in the byanalytics package is called ViewTracker, but that name no longer fits the role it plays. It should be renamed to TrackingHelper. Every call site in the app's click handlers needs to move to the new name, with no change to what gets tracked, so the code stays consistent and builds.

Today the click handlers in this adapter call ViewTracker.trackClick(v) right after SensorsDataAutoTrackHelper.trackViewOnClick(v). There are three of them: image click, image remove and pick image. The same two-call pattern repeats across activities, dialogs and spans. The need is purely a rename of the helper to TrackingHelper in com.solmerio.mivemex.byanalytics. Because it is a rename, each file needs both its import and its call updated. Otherwise the build breaks wherever the old class name is still referenced.

I am doing a straight rename rather than keeping a deprecated ViewTracker alias. A lingering alias would leave two names for one thing, and the call sites are mechanical enough to change everywhere at once. The SensorsData call and the listener null checks stay as they are, and so does the order of the two tracking calls. After the rename I still need to search the project for any leftover ViewTracker references, including modules beyond the app package. A compile across all modules is the main check. A test should pin down that trackClick is still invoked once per click with the clicked view.